Three small bugs on the personal detail screen. The Celsius/Fahrenheit switch state read at startup is not kept for the rest of the screen. The diastolic blood pressure picker's popup is titled "systolic pressure". The age calculation never rejects a birthday that lies in the future. All three should behave as users expect.

In the setup code, `boolean sheshidu = SPUtils.getBoolean(...)` declares a new local, and this hides the class field of the same name. The field probably stays at its default. Any later code that reads the field, such as a toggle handler or a save routine, then works from a wrong value even though `mSbCf` shows the right state. The fix is to assign to the field instead of declaring a local. I need to check that a `sheshidu` field really exists and is read elsewhere. The diastolic picker reuses the `pop_height` layout, and its title is set from `R.string.systaltic_pressure`, which looks like a copy-paste slip. It should use `R.string.diastoleblood_pressure`. Both strings need to exist in every locale.

In `getAge`, `cal.before(birthDay)` passes a `Date` to `Calendar.before`. That method returns true only when its argument is a `Calendar`, so for a `Date` the check is always false and the exception never fires. Comparing `cal.getTime()` against `birthDay` as two Dates restores the guard. I prefer this over wrapping the birthday in a Calendar because it is shorter. A test should assert that a future birthday throws `IllegalArgumentException` and that a past one returns the expected age.